The account bottom sheet looks up its layout and child views by raw integer IDs. These numbers tell a reader nothing, and they silently break when resource IDs are renumbered. The lookups should refer to the named layout and view resources, so the binding code stays readable and correct across builds.

In AccountBottomDialog.onCreateView I inflate a layout by a bare number, then look up a FrameLayout and a RecyclerView by two more numbers. Before each lookup, missingId is set to the id being searched for, so the exception names the first view that isn't found. The literals mean nothing to a reader. They also couple the code to one particular R generation: any reordering of resources would point these calls at the wrong layout or view without a compile error. I'm swapping them for R.layout.account_bottom_dialog, R.id.accountListFrame and R.id.recyclerView. The control flow stays exactly as it is, and missingId still advances before each lookup.

The same cleanup applies to the other dialogs and activities that bind by hand, such as CalculatorDialog, ReceiptActivity and DatePeriodPickerBottomSheet. I'm not rewriting these to generated view binding here, to keep the change mechanical. A test should inflate the dialog and confirm the binding succeeds. It should also confirm that a missing view still produces "Missing required view with ID:" followed by the correct resource name.